In the help-mode toolbar, two names mislead readers. The HelpDialog field is called `menu`, and the icon-name array is called `toggleLabels`, though it holds file names for icons and not toggle labels. Rename both so the toolbar and its press listener read clearly. Behaviour stays the same.

Right now ToolBar keeps its HelpDialog in a field named `menu`. ToolBarPressListener goes through `owner.menu` in two places: it checks `tabs.isVisible()` to choose between icons[4] and icons[0] for button 0, and it forwards the selection to `handleAction`. The name suggests a menu component, but the field is the help dialog, and the help-mode constructor already takes a parameter called `helpDialog`. So I'm renaming the field to `helpDialog` and assigning it with `this.helpDialog = helpDialog`. The array `toggleLabels` sizes the button and icon arrays and feeds `IconLoader.loadIcon` with names plus ".gif", so `iconNames` describes it better.

This is a pure rename with no change in behaviour. The `length - 1` button count and the button-0 toggle logic stay exactly as they are. Besides these two files, I still need to search for any other reference to `menu` on a ToolBar. It probably has package access, so other classes could use it. A compile is the main check. A quick manual test in help mode should confirm the show/hide icon still swaps correctly.